TinyAppAdapter and many other classes across the SDK print caught exceptions through the desugar runtime's ThrowableExtension helper. That ties ordinary source code to a build-tool runtime class the SDK should not depend on. Exceptions should be printed with the standard Throwable API, with logging behaviour otherwise unchanged.

In TinyAppAdapter, the block that registers a callback through reflection catches NoSuchMethodException, InvocationTargetException, IllegalAccessException and a general Exception. Every one of those handlers calls ThrowableExtension.printStackTrace(e) and does nothing else. That helper belongs to the desugar runtime package, so the class needs an import from a build tool just to print a stack trace. Plain Throwable.printStackTrace() gives the same result for our purposes, and it removes the import and the dependency. I am keeping the four separate catch clauses. Merging them into one catch is tempting, but it would change the code's shape beyond what this task needs.

The same pattern appears in many other classes. Some use a fully qualified reference, others import the class. Every call site has to be replaced, and every import has to go, or the build will still depend on the desugar runtime. Nothing to unit-test here beyond compiling cleanly and grepping that no desugar references remain.